The app protocol interface no longer matches the code around it. Opening a supplier product detail page needs a goods number and a flag saying whether the page was reached from a QR code, and order info is always present when starting an IM chat. The interface should declare these, so implementors and callers agree and the module builds.

Right now IOptAppProtocol declares navigateToSupplierProductDetail as taking productNo, a nullable imeiNo and an enableModify flag that defaults to false. It also declares startImWithOrderInfo with a nullable OrderDetailImInfo. The surrounding code is being brought in line with the real callee signatures: elsewhere, Boolean? responses become Boolean and nullable arguments become non-null. These two methods are probably still on the old shape. So I am changing the detail method to take productNo, a non-null goodNo, and isFromQrCode, which keeps the default of false. I am also making orderDetailImInfo non-null, so any null check happens at the call site and not inside every implementation.

DefaultOptAppProtocolImpl, which is now open, needs to change its overrides to match. Any subclass or other implementor needs the same change. So does any caller that passes imeiNo or enableModify by name. The KDoc above the detail method still talks about imeiNo and enableModify, so it needs a look. For tests, I want to check that a call without the flag forwards isFromQrCode as false, and that goodNo reaches the detail page unchanged.